The analog meter screen's sensor handler computes a magnetic field strength that is never used. The native ad loader also has a local variable whose name does not match what it holds. Tidy both so the code reads clearly, without changing behaviour.

In onSensorChanged, the class computes magnitude from the three axis values and passes it to addEntry and the RotateAnimation. It also derives magneticFieldStrength by converting magnitude to an int, then calls toString on it and throws the result away. Nothing reads either value, so both statements are dead code. The line is also mis-indented. Deleting them leaves addEntry and the rotation untouched, because both already use magnitude directly. I could instead show the integer value in a label, but nothing here asks for that, so I simply drop it.

In loadNative, the NativeAdsManager instance is called unifiedBuilder, which suggests a builder type that it isn't. I'm renaming it nativeAdsManager. The call to requestNativeAd with frameLayout and true, and the else branch that hides the layout, stay as they are. Similar cleanups, such as dropping a redundant local in MainActivity and an extra non-null assertion in Splash, fit the same tidy-up. No test can observe this change beyond the screen still drawing the chart and needle and loading the ad.